This list screen's interstitial ads do not build against the real Google Mobile Ads SDK. Its ad types come from short, unclear packages, not the SDK's own, and its activity-result contract differs from the sibling list screens. I want it to use the SDK's standard ad classes and share the contract the other screens use, so ads load and reload consistently.

The screen imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from bare `ads` and `interstitial` packages. It takes StartActivityForResult from a `contract` package. In onCreate it registers activityResultLauncher with that contract, and the callback reloads the interstitial when a launched activity returns. The class names already match the SDK, so the body probably needs no changes. The package roots are what keep it from resolving against com.google.android.gms.ads, so I repoint the imports to the SDK's real packages.

For the launcher, I could keep StartActivityForResult. The sibling screens (FamiliaBendicionLista2, TiemposdificilesLista2, PasosparaorarLista2) are moving to contract.IntentPassThroughContract, so I use that here as well. Otherwise this screen would handle returns on its own path. I still need to confirm that the contract takes an Intent and yields an ActivityResult, so the existing ActivityResultCallback<ActivityResult> type-checks. Registration has to stay in onCreate. A test should pin down two things: returning from a launched activity triggers a fresh interstitial load, and a failed load leaves the screen usable.